The activity's setup code is cluttered with throwaway local variables that are each used exactly once: a typeface, the launching intent and its extra, and thirteen separately named animation objects (anb1, ani1 through ani10 and so on) that are loaded and started on the next line. This makes a long method harder to read and review. I want the setup tidied so that each of these steps reads as a single statement, with no unused imports left behind. The screen must behave exactly as before: the same font, the same page number parsing and the same entrance animation on each view.

Today onCreate builds a Typeface into tf1 only to hand it straight to titleView.setTypeface. It stores getIntent() in i0, reads "somekey1" into a String named Num, and passes that to Integer.parseInt to set num. Further down, the "buttons appearances" block declares an Animation local for each of titleView, t1, m1 and i1 through i10, loads it from R.anim, and starts it on the next line. None of these locals is read again, so they are just noise in a method that is already very long.

Nothing is broken here. The need is readability. Names like Num, anb3 and ani7 suggest there might be later uses, and the reader has to scan the method to confirm there are none. Passing each expression directly into the call that consumes it makes the data flow obvious. For the animations, it puts the view and its resource on one line, so the mapping is easy to check at a glance.

The code also suggests other shapes. I could load push_down_in and push_up_in once each and share those instances among the views that use them. I could also drive the block from arrays of views and resource ids in a loop or helper. I am rejecting sharing, because today every view gets its own Animation instance from its own loadAnimation call. Several views start together, and one instance shared across them could change their timing. Inlining keeps one fresh instance per view. A loop or helper is a bigger restructuring than this cleanup needs, and it would hide the per-view mapping inside parallel arrays.

The mapping must be kept exactly. titleView gets push_down_in, t1 gets push_left_in and m1 gets push_right_in. Among the image views, i1, i4, i7, i8 and i10 get push_up_in, and i2, i3, i5, i6 and i9 get push_down_in. The order of calls stays the same. On the parsing side, num=Integer.parseInt(getIntent().getStringExtra("somekey1")) keeps today's behaviour. The existing comment notes that a missing or non-numeric extra makes parseInt throw. Handling that is a separate concern, and I am not touching it in this cleanup. The ftitle and field-key construction that follows depends only on num, so it is unaffected.

Once the Animation locals are gone, the import of android.view.animation.Animation may be unused, and I want to drop it. Before I do, I still need to check the rest of the file for any other reference to the Animation type, such as a listener or a field. The compiler will flag it if I am wrong. AnimationUtils stays imported because it is still called. The Typeface and Intent imports may still be needed elsewhere, so I leave them unless they turn out to be unused as well.

A test should show that nothing observable moved. Launching the activity with "somekey1" set to a number like "3" should still yield num 3 and ftitle "tl3". titleView should still carry the bold asset typeface and the page0 background. Each of the thirteen views should have a running animation loaded from the same resource as before. A Robolectric-style check on each view's animation is probably the practical way to pin the mapping down.